HTML escaping is copied as a private helper into several compose-related classes: the editor toolbar, the body controller, the attachment component and the compose component. The copies can drift apart. There should be one shared escaping routine that all of these places use, and the output must stay the same.

Today the editor toolbar component has a private String.escapeHtml extension. It replaces &, <, > and " with entities, and it does & first so the entities it produces are not escaped twice. The body controller and the attachment component each hold a private escapeHtml(s) with the same replace chain. The compose component has a buildString version that maps the same four characters one at a time. These are four copies of one rule, and a later fix to one would probably miss the others.

I'll move a single extension next to the other String extensions and import it in each class. An extension fits the toolbar's existing call style. At the other sites it only needs a change from escapeHtml(x) to x.escapeHtml(). The per-character version gives the same output as the replace chain for these four characters. A test should pin the mapping and the ordering: "&lt;" in the input must become "&amp;lt;", and single quotes must stay as they are.